The fields on the drawer menu item model have opaque names (iconRes, value1, value2) that say nothing about what they hold. They should be renamed to descriptive names so the menu adapter and every other caller read clearly and are easier to maintain.

Right now onBindViewHolder in MenuAdapter reads iconRes to decide whether the icon view is GONE or VISIBLE and which image resource to set. It shows value1 as the row's value. When item.type is 2 it appends ", " plus value2, but only if value2 is non-empty. The names value1 and value2 hide their purpose: the first is really the row's subtitle, and the second is an optional extra shown after it. I'm renaming the fields on DrawerItem to icon, subtitle and extra. The adapter's behaviour stays identical: the zero-icon check, the type 2 branch and the isEmpty guard don't change.

This is a pure rename, so the real work is outside this adapter. DrawerItem's field declarations and constructor need updating. So does every place that builds or reads a DrawerItem, which probably includes the code that fills the drawer list. The compiler should catch any misses. It's worth checking whether the old names turn up in reflection or serialization. A test should confirm that a type 2 item with an empty extra still shows only the subtitle, and that an item with icon 0 still hides the icon.